In the adblock settings dialog, reloading the custom rules changes the displayed lists from a background thread. That covers the title row showing the rule count and the custom rule list. A list that is modified off the UI thread while it is drawn can show wrong rows or crash. The lists should only change on the UI thread, and the file read should stay off it.

Right now `reList` runs its whole body inside `App.thread2`. That includes renaming the first entry of `mSetList` with the `AdManager.size()` count, calling `mSetList.re(0)`, clearing `mCustomList` and adding an `IListItem` for each non-blank, non-`!` line of custom.txt. All of these are view-bound list mutations happening on a worker thread while the UI may be drawing the same lists. That is the cause of the problem. The only part that needs to be off the UI thread is the disk access: the `UFile.has` check and `UFile.getFile2String`.

So on the worker I read the file into a string, using an empty string when the file is missing. Then I post to `App.uiThread` to do the title update, the clear and the refill there. Clearing and refilling in the same UI block keeps reloads from duplicating entries and avoids a visible empty gap. I could instead move the whole function to the UI thread, but that would block it on file I/O.

The missing-file case now simply produces no rows rather than returning early. The early return used to come after the clear and title update, so the outcome is the same: the list is emptied and the count is still shown. Splitting an empty string gives one blank line, which the blank check skips. The same pattern probably applies to the rule manager, download and website dialogs too. A test should check that a reload leaves no duplicates and that a missing file gives an empty list with the count title.